The video fullscreen chrome client posts its ShutterState events through an opaquely named entry point, `de.greenrobot.event.c_2.a().d(...)`. This is hard to read and does not match the readable event bus API. The shutter events on entering and leaving fullscreen should go out through the standard EventBus default instance, so their behaviour is plain and consistent with the rest of the app.

In onShowCustomView the code works out the orientation from the parsed video size. It is portrait when the width is less than the height and videoInfo is non-empty, and landscape otherwise. It then posts ShutterState(true, orientation) via `de.greenrobot.event.c_2.a().d(...)`. In onHideCustomView it posts ShutterState(false, SCREEN_ORIENTATION_PORTRAIT) the same way before calling super. The name `c_2.a().d` is unclear, and other classes are being moved to `EventBus.getDefault().post(...)`. So I am switching both call sites here to that call, fully qualified as the other inline uses are, with no new import needed.

The event objects, the orientation logic and the order relative to adding or removing the container view stay the same. Subscribers registered on the default EventBus need to keep receiving ShutterState. A test should enter fullscreen with a portrait-sized and a landscape-sized video and check that the subscriber gets the matching orientation with true. It should then exit fullscreen and check for false with portrait. Other places that still use the old entry point probably need a look too.